The tracking screen's composable lambda file imports Unit, Function0, Function3 and Intrinsics from ad-hoc packages (checks, functions, lang). Those are not where the Kotlin runtime defines them. The file should reference the real Kotlin standard library types, so it compiles and interoperates with other code that passes these lambdas around.

Right now the file in app.tracking2 pulls Intrinsics from checks, Function0 and Function3 from functions, and Unit from lang. Those packages do not match the Kotlin runtime, and the sibling files use a mix of variants: core.Unit, jvm.Intrinsics, internal.Intrinsics, intrinsics.Intrinsics. So a Function3 built here is probably not the same type that code elsewhere expects, and Unit.INSTANCE returns would not line up either. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics, matching the other files being converted. Adding shim classes in the fake packages would only hide the mismatch.

Renaming imports is not the whole job. Any call to a method that exists only on the old helper still needs a look, such as checkParameter in the quest files. The real Intrinsics has checkNotNullParameter, so those calls need updating too. A compile of the module is the main test. Beyond that, a test invoking the lambda with a null scope should get the Kotlin null-parameter exception.